Delayed messages in the live lesson edit screen's handler still run after the user has left the screen. The handler only skips them once the fragment has been garbage-collected. If the fragment still exists but is no longer attached, they act on it anyway, and this can crash or misbehave. Such messages should be ignored once the user has left.

Today MyHandler in TeacherLessonEditLiveFragment holds the fragment through a WeakReference. In handleMessage it returns early only when finalWeakObjct.get() is null. A fragment the user has just navigated away from usually has not been collected yet. So a delayed message, for example one posted after a dialog times out, still reaches the switch. It then works with a fragment that is no longer added, probably calling getActivity() or touching views that are gone.

The fix is to also bail out when !isAdded(), and to update the class comment to say so. I could instead remove pending messages in onDestroyView. But checking at delivery time covers every message type in one place and matches the existing null guard. The sibling OnLine and Class edit fragments need the same guard. A test should post a delayed message, detach the fragment before delivery, and check that nothing runs.